When the server flags a band firmware update as forced, and that same version's zip was already downloaded and unzipped on an earlier run, opening the main screen should still send it to the band and finish the upgrade. Right now that case is not covered and probably gets stuck.

The upgrade tests cover a fresh download and a refused upgrade on low battery. None covers the resume case: the zip is already at BtManagerService.MBAND_ZIP_FILE, it is unzipped to Utils.UNZIP_PATH, and the "update_firm_version" preference already names the version the server offers. The server stub's setBandFirmware takes a flag argument, and here it gets 1, which I read as forced. The transfer path probably assumes progress always comes from a fresh download. If so, a skipped download means the band never gets the file, or gets it with no progress, and the flow stalls. I still need to check how the service handles that.

I'll write a test that recreates that state on disk and in preferences and then calls openMainScreen. It should assert the same completion through assertUpgradeDone as the normal path, rather than a new check. That pins down that an existing forced download is sent to the band with its progress reported, instead of being downloaded again or skipped. If the production code turns out to skip the send, I fix it there so this test passes.